The prayer-times activity has field and local names that do not say what they hold. The AlarmHelper field is called dbHelper, which suggests a database helper, and the date formatter in loadWeekCalendar is called formatter1. Give both names that describe their purpose, so the code is easier to read and maintain without changing behaviour.

The activity keeps a public AlarmHelper field named dbHelper and creates it in setupViews with the activity as context. The name points to a database helper, while the type is an alarm helper, so a reader has to check the declaration to learn what it is. In loadWeekCalendar, the SimpleDateFormat with pattern "dd/MM/yyyy" is named formatter1, a numbered name that hints at other formatters that are not there. I rename the field to alarmHelper, matching its type, and the local to dateFormat. Both are pure renames: the pattern, the calendar handling and the constructor call stay the same.

The local variable is scoped to the method, so renaming it is simple. The field is public, though, so other code may reference dbHelper directly. I need to search the whole project, including adapters and other classes, and update every use in the same change, or it will not compile. No new tests are needed. A clean build, plus a check that the week calendar and alarms still behave as before, is enough.